The click listeners and runnables for the picture-based licence recognition screen are moving out as separate classes in the app.telrerex package. They still need the activity's presenter, the selected picture bitmap and the car info, which are private today. They need a way to read these without reopening the activity's fields.

Today IdenDriLiByPictureActivity keeps presenter, pictureBitmap and carInfo as its own fields. Listeners declared inside the activity can read them directly, but classes in app.telrerex cannot. The take-picture activity and CarIdenPresenter are getting the same treatment, so I follow their pattern. That pattern is public static methods that take the instance and return or set the field. Making the fields public would also work, but it widens the activity's surface and breaks from the sibling classes. This screen's helpers only read these three values, so I add getters only. I name the presenter getter's return type RecognizeContract.ImageCallback to match the field's declared type.

The getters return live references. A listener that runs before the bitmap or car info is set gets null. Callers have to handle that just as the inline code did, which still needs a look. The moved listener classes must call these getters. A test should check that a click handler outside the activity sees the same presenter, bitmap and car info as the activity.